Combo-pay and payment code refer to the same pay item under several view model types. The combination data observer must deliver exactly the item type that the combination component and the other pay-flow code now expect. Otherwise the selection path fails to compile or fails at runtime.

Today ComboPayCombinationDataObserver takes the raw LiveData value, casts it to ComboPayItemViewModel, and hands it to ComboPayCombinationComponent.onItemSelected. That method, together with onItemUpdated, updatePayTime and the items lists, is moving to PayTypeViewModel. The update task, the chains and the dialog callbacks are moving to PayTypeViewModel too. If the observer keeps the old cast, its argument no longer matches what onItemSelected accepts. So I switch the import, the cast and the class comment to PayTypeViewModel. I could make the observer generic over PayTypeViewModel instead, but the class implements the raw Observer, and I keep that shape to match the other Robust-redirected helpers.

The behaviour at the edges stays as the comment describes. A null value passes through unchanged, and onItemSelected ignores it through its null check. A value of any other type throws ClassCastException. The LiveData this observer is registered on probably still needs a look, to confirm it now holds PayTypeViewModel. A test should check three things: an emitted PayTypeViewModel reaches onItemSelected as the same instance, null passes through without error, and a foreign type still throws.